When a user edits their district and picks a province, the province ID that gets saved is off by one from the name they chose. Also, when saving fails, the loading indicator stays up and nothing tells the user. The selected province should be saved correctly, and a failed save should end the loading and show a "保存失败" message.

The onItemSelected callback sets proName from its argument but reads proId from provinceList.get(position). The two disagree, so the saved ID belongs to a different province than the displayed name. That probably means the picker's position is offset by one from provinceList, perhaps because the list has a leading entry the picker skips. I'm shifting the lookup to position + 1. I still need to check how the picker is filled, and that the last position can't index past the end of provinceList.

In the save-result handler, only the success path ends the loading state. A JSONException is printed and otherwise ignored, and a response that fails the outer condition does nothing, so the spinner hangs. I'll call loadDismiss() and show a short "保存失败" toast in both the catch block and a new else branch. A test should pin down that the province ID matches the selected name, and that malformed or unsuccessful responses dismiss the loader and show the toast.